On the Contacts tab, tapping a letter on the side index bar lands the list a few rows away from that letter's section. Dragging the bar also shows no letter popup. Tapping a letter should jump exactly to that letter's first contact and show the letter while the finger is down, so long contact lists are quick to scan.

The side bar's touch listener asks `friendListAdapter.getPositionForSection` for the position of the touched letter. When that position is not -1 it passes it straight to `listview.setSelection`. But the list view has a header view (the block holding the blacklist entry and the rest) added before the adapter rows, and a footer after them. The adapter's position counts only its own rows, so the selection lands short by the number of headers. The fix is to add `listview.getHeaderViewsCount()` rather than hard-coding 1, so it stays right if more headers are added. The -1 check still leaves the list where it is when a letter has no contacts.

Separately, `sidrbar` is never given the dialog TextView, so no letter overlay shows while touching. Calling `setTextView(groupDialog)` before installing the listener fixes that. This is probably the usual SideBar contract, but I still need to check that `groupDialog` is bound from the layout by then. A test should tap a letter and assert the first visible row is that section's first contact, and check that a letter with no entries leaves the list where it was.